The camera tests bypass the web page. They put the SDK's fragments on the back stack by hand and register their own back listener, instead of going through the YiVideoStream plugin calls that the page really makes. In the pairing test this means the plugin's login, its bindDevice handling and its back listener are never exercised. The tests should drive the flow the way the page does, so that a break in the plugin's own wiring makes them fail.

Right now the pairing test starts the page bridge, registers its own listener with YiCameraSdk.setOnFragmentBackBtnListener that collects the back types, and replaces the web view with OpenDeviceBindFragment on the back stack itself. It then clicks next into ConfigWifiActivity, presses back, and asserts that the collected list is exactly BIND_FRAGMENT. This proves the SDK reports the type. It does not prove the plugin does anything with it, and the plugin's own listener is overwritten by the test's. I want the page to post a login message and then a bindDevice message through page.post, each waiting for its callback id. For that, YiCameraSdk.URL and RELEASE_URL need to point at cloudUrl before the bridge starts, since login probably talks to the cloud. The CAMERA permission also has to be granted, because bindDevice likely checks it before showing the flow.

Because the plugin's listener stays in place, the assertion changes from "the listener was called with BIND_FRAGMENT" to "after back, the fragment manager's back stack is empty". The plugin pops the flow for that type. A short wait on the page after back lets the pop run. The same switch applies to the settings, doorbell and live player tests: they log in through the page and call openSettings, doorbellCall and cameraOn. Where there is no cloud, those tests keep the loopback URL so the check is refused while the user is still kept.